The ranking screen's view callbacks, showRankingInfo and showRankingError, take their response parameter under the name `it`. That is Kotlin's implicit lambda parameter name. In a long method that indexes `it.ranks[...]` over and over, it reads as though it were a lambda receiver, and it would be shadowed by any lambda someone adds later. Rename the parameter to something descriptive. Do it both in the contract interface and in the activity that implements it, so the two signatures stay in step. The screen's behaviour must not change at all.

Right now RankingContract.View declares showRankingInfo(it: ActiveRankingResponse.ActiveRankingInfo) and showRankingError(it: ...), and RankingActivity overrides both with the same parameter name. The body of showRankingInfo is fairly long. It checks `it.ranks.isNotEmpty()`, then loops over the indices to find the entry whose oneself is "1" and fill the current-user card, picking the position text according to whether rank is "1". It then chooses between the empty-chart placeholder and mOtherRankingRL by checking whether ranks.size is 1. Last, it builds a RankingMultiItemEntity for each entry, keyed on rankIng. Every one of those accesses goes through `it`. showRankingError only uses `it.msg` for a toast.

Nothing is broken. The problem is readability and fragility. `it` means something in Kotlin: it is the implicit name inside a single-parameter lambda. A reader who scans `it.ranks[j].rankIng` in the middle of a loop naturally looks for the enclosing lambda and doesn't find one. If someone later rewrites one of these index loops as `forEach { ... }` or `filter { ... }`, the inner `it` silently shadows the parameter. The code might still compile and read the wrong object, or produce confusing errors. A plain name like `info` removes that trap.

I'm renaming rather than restructuring. The loops could be turned into forEach, or `info.ranks[i]` could be bound to a local. That would be a separate change, though, and it would make this one harder to review as behaviour-neutral. So I'll only swap the identifier and leave every condition, string and visibility assignment exactly as it is. That includes the "last matching oneself wins" behaviour and the "¥ " and "第 … 名" / "未入榜" texts. The existing comments describing those rules stay as they are.

The interface should change too, not only the override. Kotlin warns when an override's parameter name differs from the one it overrides, and callers that use named arguments bind to the declared name. Keeping the contract and the activity identical avoids both problems. The presenter probably calls these positionally, but I should check for any named-argument call sites, such as `showRankingInfo(it = ...)`, that would need updating. I should also check for any other implementers of RankingContract.View, for example test fakes.

Since this is a pure rename, a test only has to pin down that behaviour is unchanged. Given a response with one entry where oneself is "1" and rank is "1", the current-user fields get filled with that entry's values and the empty-chart placeholder is visible. Given two or more entries, mOtherRankingRL becomes visible and each entry is mapped to an item, with rankIng "1" to "3" as type 1 and anything else as type 2 with imgId 0. For the error path, the toast shows msg and the same visibility toggles as before. The main guarantee, though, is that the project compiles with both signatures matching.